The build() method in PlayerInfo, which assembles the "'s stats" inventory menu, uses terse local variable names. `dt` is the timestamp formatter and `sm` is the skull's item meta, so readers have to trace each declaration to learn what it holds. I'd like these locals renamed to descriptive names so the method reads clearly at a glance. The menu must behave exactly as it does now: same slots, same skull, same lore text and date format. This is purely a readability cleanup.

In build(), a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" is stored in `dt`. It is used three times to format the FIRSTLOGIN, LASTLOGIN and LASTLOGOUT values into the login item's lore. The skull's meta is cast to SkullMeta and held in `sm`, which sets the owner and the aqua display name before going back onto the stack. Neither name says what it holds, and `dt` in particular could be mistaken for a date value rather than a formatter. The method already mixes several items and metas, so clearer names help.

I'll rename `dt` to `dateFormat` and `sm` to `skullMeta`, which matches the naming of `loginMeta` and `loginStack` further down. Both are locals scoped to build(), so nothing outside the method can refer to them and no other file needs touching. I'll update every use: the three format calls, and the setOwner, setDisplayName and setItemMeta calls on the skull meta. I won't restructure anything else. Pulling the formatter into a static field is something the code invites, but SimpleDateFormat is not thread-safe, and that would change behaviour. The unboxing casts that can throw when the data map is empty are a separate concern, already called out in a comment, and out of scope here.

Since behaviour must be unchanged, the check is that the project still compiles with no leftover references to the old names. The stats menu should still show the head in slot 0 and the login item in slot 7, with lore lines formatted in the same pattern. Any existing test around the menu contents should pass untouched.